Paging on the category wallpaper screen stops too early. When fewer wallpapers remain than a full batch, scrolling to the end shows the "No More Wallpapers" toast and never loads them, so users can't reach the last few wallpapers of a category.

In AllwallpaperofCategory's scroll listener, a new page is requested only when size plus the "adperwallpaper" preference (default 24) is at most wallpaperCount. With 60 loaded of 80, 84 exceeds 80 and the toast appears, so the trailing 20 are unreachable. The batch size shouldn't gate whether loading happens. The right condition is simply whether wallpapers remain: size < wallpaperCount. With the limit no longer used here, I drop the local read of it. With wallpaperCount still starting at 0, the toast keeps showing until a total is stored, which the comment should still say.

The same rule lives in MainActivity's listener and needs the identical fix so both screens agree. Tests should pin the boundary: a total just one above the loaded count loads and shows loadMoreProgress, while a total equal to it, or zero, gives the toast. The category helper that simulates being one short should model a remainder smaller than a page rather than forcing a large total.